When the info check file fails to download, the app still moves on to the card database download and can show a success toast. A failed check should stop right there: show only the failure message and download nothing. A success message should appear only after the database download actually succeeds.

In SelectActionActivity's load-finished handler, the info loader's finish chains into the DB download whenever the loader is not a DownloadDBFileTask and needApplicationUpdate() is false. It ignores the loader's boolean result, so a refused info.txt still starts the database download. Separately, the success_download_db toast shows whenever canUseApplication() is true, which includes right after the info step. I plan to gate the chaining on `data` as well. I keep the button re-evaluation as it is and limit the toast to `isDownloadTask && data`. That way a leftover usable DB from earlier can re-enable the buttons, but it can't produce a misleading success message.

The test gets renamed to say that nothing is downloaded. It clicks download and idles until the failure toast appears, since the work is asynchronous. It asserts that no loader with id 2 exists, which is probably the DB download loader. It also asserts that no "downloading_dialog" fragment is present and that view_card_button stays disabled.